The dialog builder has piled up many duplicate aliases for the same settings, such as several names for icon size and for the cancel button. Callers like the keypad's agreement dialog use these aliases inconsistently. We want one name per setting so the API stays small and clear, while every dialog looks and behaves as before.

The keypad's agreement dialog currently calls setIconSize with the default icon dimension for both width and height. It also calls setNegativeButton(null). In MessageDialogBuilder, which the AlertDialogBuilder callers probably end up building, both are thin wrappers. The one-argument setNegativeButton just forwards to setCancelButton. setIconSize, setImageSize, setSize and even setButtonColors all write iconSize. I am cutting the builder down to one entry point per setting. setImageSize becomes the method that stores iconSize, and setCancelButton remains the only one-argument way to add the cancel button. This caller has to switch to those names. Otherwise it stops compiling once the wrappers go away.

The behaviour should be the same. setImageSize sets iconSize exactly as setIconSize did. setCancelButton(null) still adds a negative button with the cancel string and no listener. I keep setNegativeButton(int, listener), so setCancelButton(null) still reaches it with the cancel string. DialerFragment, PermissionHelper and ContactsFragment need the same renames, and any remaining callers of the removed aliases still need a look. A test should check that this dialog still shows the app icon at the default size and a cancel button that works, and that confirming still records the agreement.